Several activities, including the comment screen, wrap the current account id behind a private helper called getUserId_2. The name is unclear: the "_2" suffix hints at a second variant that does not exist, and a reader has to open the method to learn it only returns AccountManager's current user id. The wanted result is a helper whose name says plainly that it returns the current user's id. Call sites and behaviour stay exactly the same.

In the comment activity, getUserId_2 is a private one-liner that returns AccountManager.getInstance().getCurrentUserId(). It is used in three places: building a new comment together with getUserName, passing the user to mCommentListModel.start when fetching the comment list, and the "USERID" pair in the COMMENT tracking event after a successful post. Nothing is wrong with what it does. The problem is the name, which gives no hint of where the id comes from and suggests a second variant. I'll rename it to currentUserId so the name matches what it returns, and I'll keep it a private helper. I could inline the AccountManager call at each site, but the helper keeps those sites short and matches the per-activity helper pattern the other screens use. Those screens get the same rename, with MainActivity, ChangePasswordActivity, BrowsingHistoryActivity and QuestionDetailActivity all moving to currentUserId.

MyNoteActivity's copy differs because it returns the other person's id when viewing someone else, so there it is better named noteOwnerId rather than currentUserId. The method is private in this file, so the only thing to check is that every call here is updated. Behaviour does not change, so an existing test would only need to confirm that the comment list request, comment submission and tracking event still carry AccountManager's current user id.